When the server sends no follow flag, rows in the follow list end up half-drawn. The same happens in the other adapters that show a follow button or vote icons: a missing isfollw (and, elsewhere, isup or isdown) throws while the row is bound. Clicking follow on such a row also throws. A missing flag should just count as "neither followed nor not followed". The rest of the row should bind normally, and the click should do nothing instead of failing.

In this adapter, getView wraps binding in a try block that only prints exceptions. Today dataBean.getIsfollw().equalsIgnoreCase("true") throws a NullPointerException when the flag is null. Binding then stops at the follow button, and whatever comes after it in the try is skipped, probably including the click listener. The row keeps whatever a recycled view had. Inside onClick the same call runs again with no guard. I could add an explicit null check before each comparison, but that adds a branch at four call sites. Turning the comparison around to "true".equalsIgnoreCase(flag) and "false".equalsIgnoreCase(flag) gives the intended result directly. Null matches neither, so the button text is left untouched, as it already is for any other unexpected value. A logged-in click does nothing, and the not-logged-in branch is unaffected. Case-insensitive matching stays the same.

The same pattern appears in ShenduJiePanListAdapter, DeepJiepanAdapter, TopicTypeAdapter and TopicNrAdapter. There the isup/isdown checks use plain equals and should become "true".equals(...), so null shows the normal icon. The comment above the try block here needs rewording, because it currently cites the null flag as an example of a thrown exception. A test should bind a Follow whose isfollw is null and check that the name and profile are set, that the button text is unchanged and that no exception is printed. It should also click the button while logged in and confirm that neither follow request fires. "TRUE" and "false" should still map to 已关注 and +关注.